When the app asks for storage read and write permission, the result handling runs once per permission rather than once for the pair. The hint popup dismissal and the denial handling can fire twice, and success relies on a hand-kept counter. The flow should give one answer for read and write together: success only when both are granted, and a refusal recorded if either is denied.

Right now requestReadWritePermission uses loadingDialog.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per permission, so onNext runs twice. The observer keeps a grantedCount field and calls view.showRegisterReadWritePermissionsSuccess only when it reaches 2. permissionHintPop.dismiss() runs on every emission because the field is never cleared. If one permission is granted and the other denied, the denial branch runs for the denied one while the granted one only bumps the counter. Each denial triggers its own branch, so a double refusal is handled twice.

I will switch to requestEachCombined. It should emit a single Permission whose granted is true only if both are granted, and whose shouldShowRationale reflects the pair. With that, the counter goes away, success is shown directly on granted, and dismissal and the rationale/never-ask branches each run at most once. I still need to check that the library's combined semantics for shouldShowRationale match the existing else-if branches. A test should pin down three things: one success call when both are granted, exactly one refusal path when either is denied, and a single dismiss.